The document-name picker dialog no longer compiles. The document-type view model now exposes its types as a property rather than a getter, and the domain model's fields are now named documentTypeName, documentTypeId and documentTypeAgencyId. The dialog should be updated to match, with its listing and search behavior unchanged.

In DocumentNameSelectionFragment, observe() subscribes to viewModel.getDocumentType(). The search watcher filters documentList with it.getDocumentTypeName(). The DocumentType mapper now builds the model with documentTypeName, documentTypeId and documentTypeAgencyId, and the view model probably exposes documentType as a LiveData property. So both calls here refer to members that no longer exist. I could add getter shims to the model or the view model, but that keeps two names for the same thing. It is simpler to have this dialog read the property directly.

The behavior has to stay as it is. A new emission replaces documentList and shows it in full. Each keystroke filters the full latest list with a case-insensitive substring match, so deleting characters widens the results again. Other callers of getDocumentType() or getDocumentTypeName() still need a look. A test should check that typing filters by documentTypeName regardless of case and that a fresh emission resets the list.